The fuel type picker for the car screen has fallen out of step with the shared filter and location code it depends on. The surrounding code has changed its names and shapes, so the controller no longer lines up with it. At the same time, the settings tile is meant to open this picker, and choosing a row should store that fuel as the user's fuel selection, replacing whatever was stored before. Today a tap is only ever saved as "selected" and never replaces the earlier choice. Please bring the picker back in line so that choosing a fuel in the car works end to end.

Right now `RydCarFuelSelectionScreenController` gets `LoadFilterTranslationUseCase` through Koin `inject`. It reads preferences by calling `loadFilterPreferences()` and builds each option with `type`, `label` and `isSelected`. It creates the state with a positional `RydCarFuelSelectionState(fuelOptions = options, false)` and launches saves on `dispatcherProvider.value.io`. Each save writes a single `FilterSelectionEntity(type = 0, value = type, isSelected = true)`. The comment there admits that this call never deselects anything. The country lookup goes through `fetchCountryCode`.

The shared pieces have moved on. The translation use case is now a plain object, and the map controller uses it directly as `LoadFilterTranslationUseCase`. The preferences-flow use case is called through `invoke()`. The extension is now `toCountryCode`, the entity carries `sectionId` and `isFuelSelection`, and the dispatcher provider exposes `dispatcher`. The new row listener reads `screen.state.options` and `option.id`, so the state and option models have to use `options` and `id`. The settings tile now pushes the fuel selection screen, which means this controller is finally reachable and has to be correct.

For the translation use case, I keep the field typed as `Lazy<LoadFilterTranslationUseCase>` and fill it with `lazyOf(LoadFilterTranslationUseCase)`. I do not switch it to a direct reference as the map controller does. That way every `.value` call site stays as it is, and the other fields keep their lazy Koin style. I build the state with named arguments, `isLoading = false` and `options = options`. The old positional `false` is the kind of slip that silently binds to the wrong parameter when a constructor is reordered. The save now writes `isFuelSelection = true` with `sectionId = 0`, and I update the comment to say that the tapped type replaces the stored selection. Whether the replacing actually happens depends on how `saveFilterPreferences` treats a fuel-selection entity, and I still need to check that in the use case.

Some behaviour stays the same. Entries with a blank key or value are still dropped. Saves still launch on a fresh `CoroutineScope`, so leaving the screen does not cancel a save. The country still falls back from the geocoded location to the session user's address country and then to "DE", so a code is always emitted. The existing comment describes the save as running on the IO dispatcher. I should confirm that `dispatcher` on this provider is really the IO one, or else reword that comment. Beyond this file, the map controller needs the same renames (`toCountryCode`, `invoke` on the preferences use case, `locationFlow`). Any other callers of `fetchCountryCode` or of the old entity fields will probably need the same treatment.

A test should pin down these points:
- Selecting a row saves exactly one entity with `sectionId` 0, `value` equal to the option's `id`, and `isFuelSelection` true.
- Options are marked `selected` exactly when their id is among the stored values.
- Blank translations never produce a row.
- The built state has `isLoading` false.
- A tap in the listener is ignored when the index is out of range.
- The country fallback order holds when geocoding yields nothing.